Reloading the config multiplies the ender pearl cooldown by 1000 again whenever `enderpearl-cooldown` is missing. A 3-second cooldown becomes thousands of seconds. Before the first load, the field also holds seconds where milliseconds are expected. The cooldown should stay correct across reloads.

Today `enderpearlcooldownDuration` starts at 16, meaning seconds. `loadConfig` then reads `enderpearl-cooldown`, uses the current field value as the fallback, and multiplies by 1000. On the first load this works. On a second load with the key absent, the fallback is already milliseconds and gets multiplied again, so 3000 becomes 3000000. Until `loadConfig` first runs, anything reading the field probably sees 16 and treats it as 16 ms.

I want the field to always hold milliseconds, so I set the default to 16000. The fallback passed to `getInt` must then be the field divided by 1000, which turns it back into seconds before the multiply. The division is exact because the value is always set as whole seconds times 1000. The int overflow above 2147483 seconds remains as the comment says.

The existing test reloads with the key removed and asserts 3000000. It should assert 3000 so it pins that a reload without the key keeps the same millisecond value.